When a NoteState is parcelled, for example across a configuration change or between components, only the base state survives. The note's notable and context ids and types, its content and its timestamps come back as defaults. A note should come through parcelling with all of its fields intact, so the restored object matches the one that was written.

Right now writeToParcel calls only super.writeToParcel, and the Parcel constructor calls only super(in). That means notable_id, notable_type, context_id, context_type, content, created_at and updated_at are never written or read, and a note rebuilt from a parcel keeps only its BaseState data. Both javadocs openly say this happens. I could rebuild the note by lookup after unparcelling, but the constructor/writeToParcel pair is already the intended contract. So I'll write each note field after the base state and read them back in exactly the same order and with matching types: ints for the ids, strings for the types and content, longs for the timestamps. readString and writeString handle null, so a missing content or type is not a problem. I'll also update both javadocs so they describe the new behaviour.

Separately, describeContents returns hashCode(), which is wrong. That method is supposed to report special contents such as file descriptors, so it should return 0. A test should write a fully populated NoteState to a Parcel, reset the data position, build it through CREATOR, and check every field, including null strings. Any subclass that parcels through NoteState probably needs a look for read-order consistency.